The post and comment data layer returns an `Observable3` type. Depending on the file, that type is imported from a different package: `reactive.core`, `async.stream`, `rx.core` or `app.rx`. Repositories, models and the Retrofit interfaces therefore do not share one reactive type. Callers cannot compose these streams with the rest of the app, and every consumer must know which variant it is holding.

All of these streams should instead be the standard RxJava `io.reactivex.Observable`. Method names, parameters and request behaviour must stay exactly as they are, so the data layer speaks one common stream type.

In this repository, each public method wraps a callback-style `DetailRepository` call inside `Observable3.create`:
- `checkPostStatus` calls `setVisibility3`.
- `updatePost` and `updatePostWithRetry` both call `updatePost2`, differing only in the callback class.
- `loadComments` and `loadCommentsByUser` build a params map with a fixed page size of 50.

The callbacks receive `this` and the emitter, and they forward results into it. The problem is not the logic. It is that `Observable3` is imported from `reactive.core` here, while sibling files import it from `async.stream`, `rx.core` or `app.rx`. That leaves the data layer with several incompatible stream types that have the same simple name.

The least invasive fix is a straight type swap to `io.reactivex.Observable`, applied to every affected file:
- this repository
- `CommentRepository`
- `PostListModel`
- the Retrofit interfaces `IDetailApi` and `ICommentApi`

I will keep each create lambda and its request call unchanged. I considered adding an adapter layer that converts `Observable3` at the boundaries. That would preserve the split rather than remove it, and it would leave every caller still aware of both types.

Several things change along with this:
- The callback classes (`PostOperationCallback`, `PostUpdateCallback`, `PostUpdateRetryCallback` and the comment ones) take the emitter, so their constructor parameter types probably have to become RxJava's emitter type. I still need to check each of them.
- The Retrofit setup probably needs an RxJava call adapter so the interface methods can return `Observable`.
- Subscribers that relied on `Observable3`-specific operators need a look.

Edge cases:
- RxJava 2 rejects null emissions, so I need to check whether any callback emits null, for example an empty comment list coming back as null.
- Semantics must stay deferred: no request fires until subscription, and each subscription issues a fresh request.

Tests should pin down three things. First, subscribing to `checkPostStatus` or `updatePost` triggers exactly one underlying call and emits the callback's Boolean. Second, `loadComments` still passes a page size of 50 along with the given `pageIndex` and `type`. Third, nothing is requested before subscription.